Every Robolectric test that needs external storage builds its own mock device in the same way. Each one makes a folder under target, creates it, marks the storage as mounted and points the external storage directory at it. These four lines are copied into the browser pages test and many other tests. When the setup needs to change, every copy has to be edited. The goal is one shared way for a test to mount a named device folder and get that folder back, so the tests stay consistent.

Right now BrowserPagesTest.openNotebook builds a File for target/browser-device, calls mkdirs, and sets the ShadowEnvironment state to MEDIA_MOUNTED with the directory set to that path. Only after that does it override the AsyncTask executor and call NoteManager.prepare. AppStart, QuickPhrasesTest, ShareInTest, NoteShareTest, FileImportTest, CropTest and CalendarPageTest repeat the same steps, and each one differs only in the folder name. I am adding a small TestDevice helper in com.selrara.fiinote with a static mount(name) method. It does exactly those steps and returns the absolute folder, so tests that keep the device File can assign the result and the others can ignore it. I am keeping a plain static utility rather than a JUnit rule or base class. Several tests mount inside @Before, others inside the test method or a static start() helper, so one call fits all of them without changing test structure. The helper also gets a signPackage method for tests whose page loads compare the signing certificate. This browser test doesn't need it.

In this file I swap the four lines for TestDevice.mount("browser-device"). The folder name stays the same, so existing state under target keeps working. Then I drop the imports that become unused: File, ShadowEnvironment and Environment. The order of the calls after mounting stays as it is. No new test is needed. The existing tests should still pass, which confirms the mount behaves as before.